The share-car orders screen test checks each order row's content but not where the rows sit on screen. If the rows overlap or slide under the header title bar, the test still passes. It should also confirm that every order row starts below the title bar.

The test in ShareCarOrdersTest finds rows in the orders RecyclerView by plate. It asserts that "ZA·S1004" reads "Awaiting pick-up" and that "ZA·S1003" shows "Completed" with its price. Then it taps a row and moves on to PrivoTecPickCarAty. Nothing checks layout, so a list drawn under the title bar would go unnoticed, even though a user could not read or tap those rows. I want a check on geometry, not only on text.

I'll look up the bar with CertR.id.header_title_bar on the orders activity. I'll compare window coordinates from getLocationInWindow rather than view-relative top values, because the list and the bar probably have different parents. The rule is that every laid-out child's top must be at least the bar's top plus its height. Touching the bar's edge counts as fine. Only rows the RecyclerView has actually laid out are checked, which is enough here. This needs an import of android.view.View. The check goes before the tap so the screen is still showing.